The paper review list screen no longer compiles against its layout. Its view-binding references (back button, title, view pager) don't match the IDs the layout now generates. Related list screens are also moving to the shared title-bar and list naming. The screen should build again and keep its back, title and tab behavior.

PaperReviewListActivity reaches its views through viewBinding.backButton, viewBinding.title and viewBinding.viewPager. The generated binding probably now exposes these as imbBack, tvTitle and viewpager, so each reference has to follow. The behavior stays as it is. The back click still calls onCloseClicked. The title still falls back to "评审 Light实验室" when mPageTitle is null. CommonTabProvider still gets the pager and tabs. The adapter is still assigned before tabs.setViewPager, so the tabs can read the pages and titles. viewBinding.tabs keeps its name.

I'm only renaming references, not adding aliases or changing the layout back. The sibling screens are being aligned the same way: titleBar.configure with leftAction, and recycleView, adapter, page and api in BaseStudyListActivity. Every subclass of that base and every other user of these bindings still needs a look. A compile check is the main guard. A UI test should pin down that back closes the screen, the fallback title shows, and tabs switch pages.